The toolbar's bets element goes by the unclear name "evtaVio" in the configuration, the logged-in view state, the bet-slip navigation and the tutorial step. Other code already calls it "my bets", for example the package `mybetsstep`. Rename it to "my bets" everywhere so the code reads consistently and callers can tell what the element is.

Today `JaldavexToolbarConfiguration` takes an `evtaVioState`, and `ToolbarViewState.LoggedIn` exposes an `evtaVioViewState`. Every activity that builds a header passes that argument, including leaderboard, missions, match, deposit, my team, notifications, responsible gaming and the tutorial. `BetSlipViewEffect.NavigateToEvtaVio` calls `openEvtaVio`, and the tutorial step lives in a `mybetsstep` package while its classes are named `EvtaVioStepViewModel` and `evtaVioStepDestination`. The name is unclear and clashes with its own package. I'm making a pure rename to `myBets…` with no behaviour change. I'm not adding an alias or deprecation, because every caller is in this project.

Because these are Kotlin named arguments and properties, any caller I miss fails to compile, so the build itself catches gaps. Strings, resources or analytics keys that contain the old name still need a separate look. In `MainHeaderViewModelTest` I rename the constructor argument and the assertion to `myBetsState` and `myBetsViewState`. The test should still check that, in tutorial mode with the element ENABLED, the logged-in view state marks it clickable.